The message-notification screen still talks to the backend over plain HTTP. Every request it makes goes out with an http scheme: loading the system, like, tag, daily-report, comment and author notification lists, deleting a single notice, clearing a whole category, and the refresh triggered by the broadcast receiver. We want all of these requests to use HTTPS instead. Endpoints, parameters and behaviour stay exactly as they are. Other screens, such as the business list and the system-message detail page, need the same treatment so that no part of the app still sends cleartext requests.

In MsDisActivity, every network call gets a full URL written inline as a string literal. The switch on flag picks the list endpoint. Case 1 uses userGetSystemList with an empty map. Cases 2 through 5 use getList with type set to "12", "13", "14" and "15". Case 6 uses getList with infoType "1". The clear-all dialog calls deleteInfo with deleteAllSystemInfo when flag is 1. Otherwise it uses deleteAllOtherInfo, passing either infoType "1" for flag 6 or the type value when type is not -1. The context-menu handler sends deleteInfo for flags 2 to 6 and deleteSystemInfo for everything else. The broadcast receiver reloads userGetSystemList. All of these literals start with http.

The fix is to switch each of those literals to the https scheme and leave the host, path and query maps alone. Every call site builds the full address from scratch, so nothing is shared that a single change would cover. I have to update every occurrence, including the receiver's onReceive, which is easy to miss because it sits away from the switch.

The repetition invites pulling a base URL out into one constant. That would not be a whole answer, though. Other screens point at different hosts: SecondFragment calls a vendor host for business/getList, and SystemMsDtActivity calls a separate host for the detail and deleteSystemInfo requests. A single constant would not cover them, and bringing them together is a refactor with its own risk. For now I keep each literal where it is and change only its scheme. That keeps the change easy to review, and any of these strings can still be moved into a constant later.

The other thing to check is that the servers actually answer on HTTPS at the same paths, and that the Downloading helpers, doClientGetCookie and doClientGetCookie1, still attach cookies correctly over HTTPS. That is probably fine, but it needs a look. Anything else in the project that builds URLs the same way has to change too. A project-wide search for the http prefix is the way to find the rest, including SecondFragment and both calls in SystemMsDtActivity.

A test should check that each flag value from 1 to 6 ends up calling initData with the expected https URL and unchanged parameters. Both clear-all branches and both single-delete branches should produce https addresses. The receiver refresh should hit the https system-list endpoint. A simple static check that no http literal is left in the source would keep this from creeping back.